SezioneRedditiAttivitaSportive still imports Trace, Riga, Sezione and ContenutoDocumento from the old v3 packages (sco.common.v3, sco.liquidatori.v3, sfe.documento.v3). The other form sections are moving to the v4 framework under dic. This class should use v4 too, so the modules stay consistent and build against one framework.

SezioneRedditiAttivitaSportive extends Sezione and uses Trace, Riga and ContenutoDocumento, all from the v3 packages. Sibling classes across modRPF2020, modRPF2021 and modRedditi2019/2020 are being moved to it.zallavo.entrate.dic.common.v4, dic.liquidatori.v4 and dic.documento.v4 in the same sweep. If this class stays on v3, it probably can't mix with v4-based sections, because a v3 Sezione is a different type from a v4 one. The fix is to repoint only those four imports. The domain imports stay as they are: DatiFamiliariAcarico, the modRPF2021 dati and frontespizio classes, and AddizionaleRegionale.

I keep the change to imports rather than adding adapters or keeping both versions, because the other files show the v4 classes keep the same simple names. What I still need to check is whether v4's Sezione, Riga, Trace and ContenutoDocumento keep the constructor and method signatures this class relies on. Any mismatch shows up at compile time. A regression test should confirm that the section still produces the same computed values and traces on an existing sample declaration.